The Instant Run dispatch code in ScreenInfo, and in the AlertDialog listeners and adapters around it, names the same kinds of values differently in each class: paramArgs, init$args, objectArray, anyArray, arrayOfObject, str. Some of these names describe the type rather than the role, and init$args looks like the descriptor string it is passed next to. This makes the hooks hard to read and compare. The packed argument arrays, the signature string and the exception parameters should use one plain, consistent set of names everywhere. Behaviour must not change.

In ScreenInfo, the dispatch-path constructor takes paramArgs and paramInstantReloadException and passes them straight to initFromArgs. That method reads a signature string from slot 0 and switches on its hashCode. In the Activity constructor, when change is set, it builds a two-slot array called init$args. Slot 0 holds the array itself and slot 1 holds the activity. It calls _access$dispatch with the "init$args..." descriptor, reads the activity back from slot 1, and hands the result, called init$body, to initFromArgs. Nothing is broken here. The problem is naming: a local called init$args sits right next to a descriptor string that starts with "init$args", and init$body names the returned array after the descriptor's body step. A reader can easily mix up the variable and the string.

I'll rename the packed array to args, the dispatch result to constructorArgs, and the parameters to args and exception. The sibling classes get the same treatment. AlertDialog$6, $8 and $9 and BusinessVanListAdapter move to args, and the switch variable in SelectGridViewAdapter becomes signature, which matches what ScreenInfo already uses. I'm renaming only and leaving the structure alone. That includes the two separate change checks in the ScreenInfo constructor, because merging them would be a behaviour question, not a readability fix. The descriptor strings and the hash constants must stay exactly as they are, since dispatch matches on them.

One point needs care. In the Activity constructor the activity must still be read from the array that was passed to dispatch, not from the returned one, so the new names have to keep those two arrays distinct. No test should change. Existing tests that run constructors through a non-null change should still see the same slot layout and the same InstantReloadException message for an unknown signature.